The promo view model factories still implement an unclear `s0.q.r0_2.b` interface through a method named `a`, and they check nulls through `w0.w.c.k`. They should implement the standard AndroidX `ViewModelProvider.Factory` with `create` and use Kotlin's `Intrinsics`. This lets the lifecycle library and readers recognise them as ordinary factories.

Today `PreviewViewModelFactory` implements `s0.q.r0_2.b` and overrides `a(Class<T>)` bounded by `s0.q.p0`. It calls `w0.w.c.k.e` on `modelClass`, then builds the model from the promo application whatever class is requested, and the caller cast fails for any other class. These names are unclear and do not match the AndroidX types used elsewhere. I make the factory implement `androidx.lifecycle.ViewModelProvider.Factory` and override `create` bounded by `androidx.lifecycle.ViewModel`. The null check becomes `Intrinsics.checkNotNullParameter`. The body and the always-build-one-model behaviour stay as they are, including the note that playback and searchText are read only at creation.

The sibling factories need the same treatment. `SearchViewModelFactory` and `PlaybackViewModelFactory` should read the application through `getApplication()` instead of the `h_3` field, and the `l0.a.f2.f` flow type becomes `kotlinx.coroutines.flow.Flow`. The music factory and its view model should move to AndroidX, kotlinx, Kotlin and ExoPlayer imports. A test should show that `ViewModelProvider` with this factory returns the expected model.